When a merchant opens the OTC advert form and leaves the market picker alone, the form shows a market (USDT/CNY at first), but the advert is probably not posted in that market. The merchant should be able to post straight away, and the advert should land in the market the form displays, without having to reopen the picker and confirm it.

In OtcAdvertAddFragment, the config lookup uses mDataHandle.getOtcMarket(market). For an unknown or empty market it probably falls back to the first market, and the coin, price decimals, units, limits and shown name all come from that config. The `market` field, though, keeps whatever it held before, likely empty when nothing has been picked. So the screen shows USDT/CNY while the submitted market does not match it. The current test hides this by opening ll_otc_advert_xzjybz and confirming btnSubmit before filling the form.

The smallest fix is to set `market` from otcConfig.getMarket() right after the lookup. The config then becomes the single source for both what is displayed and what is posted, and I don't have to hard-code a default at the call site. A market that is known passes through the same line unchanged. I'll widen the comment to describe the fallback. In the test I'll drop the picker steps and assert that tv_otc_advert_xzjybz reads "USDT/CNY", so the rest of the test pins down that the advert goes into the market the form shows. I'll also update the Javadoc to match.